Activities reach the backend in several different ways. Some use an `asyncService` field, others use static `CloudService` calls, and others a `getCloudApi()` accessor. Each screen picks its own style, so the service layer is hard to swap, mock or reason about. Every activity and fragment, starting with the favourites screen's activate, delete and save list actions, should reach the backend through one shared accessor. Behaviour should stay exactly as it is.

Today the favourites activity calls `asyncService` directly for `activateList`, `deleteList` (both the confirmed and the unconfirmed path) and `saveList`, and enqueues the existing callbacks. Elsewhere, `LiveTvBaseActivity` calls static `CloudService.removeFavouriteList` and `ScreenTracker` goes through `activity.getCloudApi()`. The backend is the same in every case, but the route to it differs by screen. I want a single `getApi()` accessor on the base activity hierarchy. Each call site then asks for the service and never touches a field or static directly. That keeps the field private and lets the implementation change in one place. I prefer this to keeping `asyncService` protected and simply renaming `getCloudApi`, because a method gives one seam for all three styles.

The callbacks, progress handling and enqueue-versus-execute semantics must not change. The synchronous `getResult()` calls in ContentLaunchActivity's background task, for example, stay synchronous. I still need to check that `getApi()` is reachable from `DualPaneActivity` and `LoginActivityBase` subclasses. I also need to find any leftover `asyncService` or `getCloudApi` references in files I haven't touched. The palette-to-`getThemeSpec` rename in RegisterActivity rides along. A test should check that each favourites action hits the same endpoint with the same reference ID as before.